The ski-run physics and HUD class is hard to read and maintain. Its locals have meaningless names such as tmp1/tmp2, tH, posX2, tempMeterPtrMax and pp. It keeps a Random field it never uses. Raw numbers stand where named constants exist: 8 for the fire key and 17 for an anchor. There are pointless casts and `== true` comparisons, and the speed label is built in a roundabout way. The class should be tidied so its intent is obvious at a glance. Physics, HUD layout, input handling and the displayed text must behave exactly as they do now.

The update step computes a drag term from the steering value and an acceleration along the slope, then takes a constant-acceleration step. Position is advanced from the start-of-step velocity before velocity itself is updated. The drag term lives in a variable called `vel`, which reads like a velocity and misleads anyone checking the physics. The next position is `posX2`/`posY2`, the previous position is saved as `tmp1`/`tmp2` for the camera, and the take-off switch threshold is `tH`. None of these names says what the value is. I want them renamed to `drag`, `nextX`/`nextY`, `prevX`/`prevY` and `switchOffset`. The accelerations should also be declared where they are computed, not zero-initialised at the top and assigned later. The arithmetic and the order of operations stay exactly as they are, since the comment about updating velocity only afterwards depends on that order.

The rest is small noise that hides intent. `Terrain.sample(...)` already returns a boolean, so comparing it with `true` adds nothing, and the same goes for `airborne == true`. The `Random` field is private and nothing in the class uses it, so the field and its import can go. The key handler compares the game action against 8, with a comment explaining that 8 means fire. Using `Canvas.FIRE` directly makes the comment unnecessary. Likewise, the jump hint is drawn with anchor 17, which is `Graphics.HCENTER | Graphics.TOP` (1 | 16). Writing the constants keeps the same anchor and says what it means.

I also want to drop the `(Canvas)` casts on `Application.canvas`. That only compiles if the field is already declared as a `Canvas` or a subclass, so I need to check its declaration first. If it is typed as something broader, the casts have to stay.

The speed label is built by wrapping a concatenation in `new String`, feeding it through a `StringBuffer`, and then appending `" " + "KM/H"`. A single concatenation gives the same text. Precedence means `(int)(speed * 50.0f) / 10` is still evaluated as an integer division before it joins the string. So 3.47 still becomes 173 and shows as "17.3 KM/H". The leading `""` is not needed, because the following `+ "."` forces string concatenation anyway.

In the HUD, `tempMeterSize` holds the marker image height and becomes `markerHeight`. `tempMeterPtrMax` first holds the bar height and is then overwritten with the pixel offset. I'll call it `markerOffset` and leave the reuse alone so the drawing code keeps its current shape. The temporary `tmpAirPosY` in `triggerJump` can be inlined as `Terrain.edge.y`. In the pointer handler, `pp` and `r` become `event` and `hit`. The existing comments about the hit result, the middle-half tap zone and the manual-mode offset of 3 units stay, because they still describe behaviour.

Nothing outside this class needs to change, since every rename is local and the public method signatures are untouched. A test should confirm the change is purely cosmetic. The speed label should still read "17.3 KM/H" at speed 3.47. The balance marker offset should still come out at 10 px for a 40 px bar at steer 0.5. In manual mode the switch to flight should still happen only once `Terrain.edge.x - posX` drops below -3. Leaving the ground outside easy mode should still start the flight at half speed. The fire key and a centre tap should still trigger the jump, and the jump hint should keep the same anchor.